When a peer connection fails, nothing checks that the failure reaches the device's fault monitor with its specific code. We need coverage proving that a failure message such as a Bluetooth connect timeout is reported as a fault event carrying the matching reason code. Without it, field diagnostics can silently lose track of why connections fail.

OnehopSdkAdapterTest already drives the adapter by binding and then calling onehop.deliverMessage with message type 3 and a failReason JSON. The existing case checks only the UI side: ConnectionNewActivity starts with showConnectionView 3 and the cancel reason text. The fault-monitor side of the same path is untested. I want a companion test that sends {"failReason":"btConnTimeout"} and inspects what IMonitor recorded. IMonitor.getSentEvents probably already exists as a recording hook in the test environment, which needs a check. Reporting probably happens off the main thread, so I record the event count before delivery, wait with CoreFixture.waitFor until it grows, and read the event at that index. Earlier events in the list then do not matter.

The test should pin the event id 907701001 and the parameter at key (short) 0 equal to 2. That is the code I expect btConnTimeout to map to, and it needs confirming against the adapter's mapping. I leave the UI assertions to the existing test. The only new import is android.util.IMonitor.